When the app starts, the splash screen should send the user to the permission consent screen only while that consent is still outstanding. Once the permissions have been dealt with, the splash screen should go straight to the main screen, so people are not asked to consent again on every launch.

The splash screen's decision about where to go next probably does not depend on whether the permission consent is still pending. Either every launch goes through the authority screen, or the decision rests on some other flag that does not track consent. The fix I want is for the splash screen's navigation to home to read a pending-permissions state kept in LoginManager. That state should default to pending on a fresh install and be cleared once consent is handled. Keeping it on LoginManager puts it next to the other session state the splash screen already uses, so I avoid a second store.

The test should cover both branches on one SplashActivity instance, built with create() only and with navigateToHome called directly. With the default state it should start AuthorityActivity. After setPermissionsPending(false), the same call should start MainActivity. The test relies on "pending" being the default, so I need to check that LoginManager's singleton state does not carry over from earlier tests in the class. I also need to make sure the authority screen clears the flag once the user consents.